The app schedules its recurring upload of stored event logs using a bare magic number, 900000L, for both the start delay and the repeat period. It works, but the meaning is unclear at a glance. Express the fifteen-minute schedule so its intent is obvious and it matches the Android platform's own interval, with no change in behaviour.

In MyApplication's startup, AlarmScheduler.scheduleRepeatingAlarm receives System.currentTimeMillis() plus 900000L as the first trigger time and 900000L as the interval. Only the comment above it says that means fifteen minutes. Android already defines that exact span as AlarmManager.INTERVAL_FIFTEEN_MINUTES, and it is a long in milliseconds. Using it for both arguments keeps the same timing and makes the call explain itself. It also lines up with the platform's named inexact intervals, which setInexactRepeating can batch, if AlarmScheduler uses that API; I still need to check. I prefer this to a private constant in MyApplication because the framework value is the canonical one. The only extra work is importing android.app.AlarmManager.

Behaviour should not change. The first trigger still comes fifteen minutes after the current time, and the period stays the same. A test, if one exists, should check that the scheduled interval equals AlarmManager.INTERVAL_FIFTEEN_MINUTES and that the first trigger is that far ahead. Any other places that hardcode 900000L are probably worth the same treatment.